The ChatRequest model's serializer code is hard to follow. Its annotations, descriptor, child serializers, encoder and decoder calls and exceptions all use short names whose meaning is unclear, such as W_2, z, h0_2, r_2, a_2 and k_2. Nobody can check by reading it that the field order, the optional clear flag and the default handling are right. I want this class to use the standard kotlinx.serialization names throughout. Its behaviour must not change: message stays required, clear stays optional with a default of false, and the wire format stays the same.

Right now ChatRequest is marked with an annotation called f_2, and its nested $serializer carries c_2 and implements an interface named z. The static block builds a W_2 with the class name and a count of 2, then registers "message" as not optional and "clear" as optional through a method called l. childSerializers returns h0_2.a and t2.f_2.a. serialize opens a structure with encoder.a, writes message with w, and guards the clear write with output.y(serialDescriptor) || chatRequest.clear. deserialize loops on input.u, reads message with m and clear with h, throws k_2 on an unexpected index, and closes with A. The logic is the usual plugin-generated shape, but the names hide which library call each step is.

The fix is to replace each name with the kotlinx.serialization type or method it stands for. f_2 becomes @Serializable. The marker on $serializer becomes the hidden @Deprecated annotation that synthesized serializers normally carry. z becomes GeneratedSerializer. W_2 becomes PluginGeneratedSerialDescriptor, with addElement in place of l. The two child serializers become StringSerializer.INSTANCE and BooleanSerializer.INSTANCE. On the encoding side the calls become beginStructure, encodeStringElement and endStructure on a CompositeEncoder. On the decoding side they become beginStructure, decodeElementIndex, decodeStringElement, decodeBooleanElement and endStructure on a CompositeDecoder, and UnknownFieldException replaces k_2. I would rather rename in place than hand-write a KSerializer with a different structure. Keeping the same control flow, the same seen bitmask and the same call to the ChatRequest(message, seen, clear) constructor keeps the behaviour easy to compare line by line.

One spot needs more than a rename. The default check output.y(serialDescriptor) takes no element index, but shouldEncodeElementDefault needs one, so I pass 1 for clear. The meaning stays the same: clear is written when the format asks for defaults or when it is true, and skipped when it is false. That is fine because false is the constructor default. The two calls inside that branch, output.r(serialDescriptor, 1) and output.n(chatRequest.clear), stay as they are for now. They still need a look to confirm they match what CompositeEncoder provides. The t2.U_2 import also stays, since other code in the class probably still uses it.

The same cleanup applies to the sibling classes: the dto ChatRequest, ChatMessage and ChatMessageDto. There, nullable fields use BuiltinSerializersKt.getNullable and the id field uses LongSerializer. The index order in each descriptor has to stay exactly as it is, because the seen bits and the element indices in serialize and deserialize depend on it. In this class, message is index 0 with bit 1 and clear is index 1 with bit 2. If that order changes, the required-field check in the constructor breaks.

There are a few edge cases. A payload without message has to keep failing through the constructor's required-bit check and must not come back with a null message. An index other than 0, 1 or -1 has to raise UnknownFieldException. When clear is absent, the decoder must still produce false.

Tests should cover several cases. A round trip with clear = true should keep the field in the output. Encoding with clear = false and the default settings should leave clear out, while a format that encodes defaults should write it. Decoding {"message": ...} alone should give clear = false. Decoding without message should fail. The descriptor should list "message" and "clear" in that order, with only clear marked optional.